Rotating the device, or the app being restored after process death, while a bottom sheet is open can crash the app, because the sheet cannot be rebuilt. A sheet left open should simply close when its screen is recreated or destroyed, with no crash and no stray analytics event.

`ComposeBottomSheet` only has constructors that take a `SheetItem`, plus an optional `onDismiss` callback. When the fragment manager re-creates a shown sheet after a rotation or a new process, it needs a no-argument constructor, and it has none. I could try to put the sheet's content into the arguments bundle instead. But a `SheetItem` carries composable content and the dismiss callback is a lambda, and neither can be saved that way. So the honest outcome is that a restored sheet closes. I will add a no-arg constructor that passes an empty `SheetItem` and no callback, so `onCreateView` still has something harmless to draw. In `onCreate`, whenever `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`. I use that call because the restore can happen while state is being saved.

The old sheet goes away with its destroyed activity, and its dismissal can still report events. `MainActivity.trackEvent` should return early when `isDestroyed`, since that activity's view models are cleared. A test should open the thanks sheet and recreate the activity. It should then check that the request shows again and the "Make it public" sheet is gone. Finally it should destroy the activity and check the post is still hidden.